The camera screen's binding exposes its four controls as imageFirst, imageSecond, imageThird and imageFourth. Those names say where a view sits, not what it does. Anyone reading the flash toggle, the front/back switch, the click wiring or the rotation animation has to work out which image is the flash button. That makes mistakes easy when this screen is edited. The binding and its call sites should name each control by its role: back, capture, flash and switch. Behaviour on screen must not change, and the view ids other screens share must keep working.

Today the camera activity reaches its controls through positional binding fields. imageThird is plainly the flash control. The flash branch sets Flash.TORCH or Flash.OFF and swaps its drawable between flash_on and flash_off. The camera-switch code hides it with View.GONE when moving to the front camera, turns the torch off if flashOn was set, and makes it VISIBLE again when returning to the back camera. imageFirst, imageSecond and imageFourth appear only in setClickListeners and animateIcons, so their meaning is not obvious from the activity. The binding's field order (first, second, third, fourth) also differs from the order they are wired in, which adds to the confusion.

I want to rename only the binding fields, the constructor parameters and the matching locals in bind: imageFirst to backButton, imageSecond to captureButton, imageThird to flashButton, imageFourth to switchButton. I will keep the resource ids as they are (R.id.imageFirst, cameraImageSecond, cameraImageThird, cameraImageFourth). Renaming the ids is the alternative the code hints at, but R.id.imageFirst is shared with PanelBinding and ArCardBinding. Changing it would spread into their layouts and bindings for no gain on this screen. Keeping the ids also means the layout resource and the missing-view error path, which reports the id's resource name, stay as they are.

Besides the binding class, every reference in the activity has to move to the new names. That covers the flash toggle, the facing switch, setClickListeners and animateIcons. onClick probably dispatches on the view id rather than on the binding fields, so it likely needs no edit, but I still need to check it. I also need to look for any other code that reads these binding fields by their old names. Anything I miss will fail to compile, so the build will catch it. The comment in the binding that explains the shared R.id.imageFirst should now refer to backButton.

Nothing in the behaviour should change, so a test should pin down the current behaviour under the new names. Toggling flash on the back camera should move flashButton between flash_on and flash_off and set the matching Flash mode. Switching to the front camera should hide flashButton and reset the torch and icon if flash was on. Switching back should make flashButton visible again. Finally, rotation should still turn all four buttons.